The scene pager on the home screen misbehaves after the list is refreshed or rebound: page-change handling fires more than once per swipe and uses a stale previous position, so indicators or state drift. Each rebind should track page changes once, starting from the pager's actual current page.

In HomeAdapter's binding of a SceneHolder, I build a new ScenePagerAdapter, set it on scenePager, and then call addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so every rebind of the same holder stacks another one. A single swipe then runs the old listeners alongside the new one, and the old ones still hold whatever state they captured. On top of that, oldPosition is never reset when a new adapter is attached, so the first page change after a rebind compares against a position left over from before.

I clear the pager's listeners with clearOnPageChangeListeners right before adding the new one. That is simpler than keeping a reference to the listener and removing it later. One caveat: it also drops any listener something else attached to this pager, so I need to check nothing else does. Right after setAdapter, I set oldPosition from scenePager.getCurrentItem(), so the next comparison starts from the page the pager actually shows. A test should rebind the same holder several times, swipe once, and check that the handler runs exactly once, with the right previous position.